The UnionPay (Yinlian) selection screen is out of step with the rest of the payment UI. It builds its rows with its own Yinlian-specific item and adapter classes, while the Alipay and Tencent select screens already use the shared PayProduct and ListItemAdapter. Worse, its click listener reads the tapped entry as a different Yinlian product type than the screen actually creates, so choosing an amount may not carry the money and product count into the payment. The Yinlian screen should use the same shared product and list types, and a tap should reliably start payment with the chosen amount.

Today TomPayYINLIAN_SelectUI builds its entries in loadItem as YinlianItem objects. Each entry is parsed from a colon-separated string in TomPaymentStartup.productInfo.yinlianProducts, where field 1 is the money and field 2 the product count. buildViews turns each entry into a LinearLayout row with the item stored as its tag, and the list view gets a YinlianItemAdapter. YinlianItemClickListener then takes the clicked position, fetches getItems(ui).get(position), and casts it to YinlianProductItem to read money and productNum. So the screen produces one type and the listener expects another. Unless YinlianItem happens to be related to YinlianProductItem, which I would still need to check, tapping a row probably throws a ClassCastException instead of opening TomPayYINLIANUI.

Two fixes are possible. I could keep the Yinlian classes and just correct the listener's cast. But PayProduct and ListItemAdapter already serve the Alipay and Tencent screens, and PayProduct evidently carries money and productNum, since the listener will read those. Moving this screen onto the shared types removes a parallel set of classes and makes the producer and consumer agree by construction. The shared classes take the owning screen in their constructors, one overload per screen type. So PayProduct needs a constructor that accepts TomPayYINLIAN_SelectUI, and ListItemAdapter needs one as well. I'll follow that existing pattern rather than introduce a common interface in this change.

Inside the screen, the work is a type swap in a few places: the imports, the cast in the buildViews loop, the tag comment, the adapter construction, loadItem's return type and instantiation, and the loop that builds the item list. The loop also does a bare `new PayProduct(this)` whose result is thrown away. I'll only retype it here, and it deserves a separate look. The listener's casts become PayProduct. YinlianItemClickListener and YinlianKeyListener stay as they are apart from that. The key listener's callback type is being aligned to PayCallback alongside this. Once nothing references YinlianItem, YinlianItemAdapter or YinlianProductItem, those classes can probably go, but I'll confirm that across the project first.

The listener relies on position indexing getItems in the same order that buildViews produced the rows, and that ordering is unchanged. Entries with missing colon fields leave money or productNum null, and that still flows through to setYINLIAN_Money. A test should load a few product strings, simulate a click at each position, and assert that the payment info receives exactly that entry's money and count with no cast failure. It should also check that each row's tag is the same PayProduct instance as the corresponding list item.